The comment screen wires its listeners and network callbacks through helper classes called NewsCommentActivity$1 through $8. The numbers say nothing about what each one does, so you have to open every class to tell the send-comment callback from the praise click handler. Inside those classes the fields are called this$0 and val$decorView. The comment above the static loader block also describes the class inaccurately. I want each helper to have a name that says its role and plain field names, with the screen behaving exactly as before. ReadActivity, MBaseActivity and MBaseActivityForH5HasSwiper have the same problem and need the same fix.

NewsCommentActivity builds its helpers in a few places. setEvent creates NewsCommentActivity$4, $5, $6, $1 and $2 for the publish button, the praise icon, the reply item click, the text watcher and the editor action. The getmoreComment and setComment requests pass $8 and $7 as callbacks. addSoftInputListener hands $3 the decor view. Each helper keeps the activity in a field called this$0, and the keyboard one also has val$decorView. Those names tell a reader nothing. A top-level class whose name contains a $ and a number can probably also collide with the names javac produces for anonymous inner classes of NewsCommentActivity. The comment over the static CLoadernllvm.load() block says it loads the library that implements native methods, but this class's methods are plain Java.

I will rename each helper after the job it does. That gives NewsCommentActivityPublishClickListener, PraiseClickListener, ReplyItemListener, CommentBoxWatcher, SendActionListener, SendCommentCallBack, RepliesCallBack and KeyboardListener. The fields become activity and decorView. I am keeping them as separate package-level classes rather than folding them back into the activity as anonymous or inner classes. That keeps this a pure rename, and it keeps the direct access to package-private fields such as comment_fabu_tv, commentBean and zan_number_tx that the helpers already depend on. The loader call itself stays in place. Only its comment is rewritten to match what the block actually is.

The constructors keep their signatures: the activity alone, or the activity plus the decor view. The call sites therefore change only the class name. I need to search the whole project for any leftover reference to the old $-numbered names, including ones in comments. ReadActivity, MBaseActivity and MBaseActivityForH5HasSwiper get the same treatment, and so does the ReadActivity Javadoc that names its item listener. Their remaining helper files probably need their own renames, which I still have to check one by one.

A test should confirm that nothing behaves differently. The keyboard listener should still show comment_fabu_tv when screenHeight − rect.bottom is greater than screenHeight / 4, and hide it otherwise. A praise response with code 200 should select the icon and display the praise count plus one, and any other response that parses should toast the server's msg. Both comment requests should still reach their callbacks, and the project should compile with no unresolved names.